The home feed's podcast section, like other home widgets, records its page template and widget name through differently named tracker calls. The section attribution that clickstream analytics reads from the navigation control should be set the same way by every widget, so later clicks are credited correctly.

In `HomeSectionState`, when the bind has section items, it sets up the horizontal scroll adapter. It then calls `AnalyticsTracker4.trackWidget` with `navigationControl`, the `page_template` value from `cdpProperties` cast to String, and "Podcast_Widget". The sibling widgets make the same three-argument call under other names: `trackWidgetView`, `trackPageView`, `trackLayout`, `setPageTemplate`, `trackScreen` and `applyPageTemplate`. The need is probably one thing, stamping the last-click context onto the navigation control, so keeping many similar entry points invites drift.

I'll route this call, and the matching ones in the other widgets, through `ClickStreamCustomDimension.setLastClickInNavigationControl` from the analytics package, and import it. The arguments stay exactly as they are, including the unchecked String cast of `page_template`. It still runs on every bind that has items, which the existing comment notes. A test should check that binding with items records "Podcast_Widget" and the page template on the navigation control.